Two test classes, WallpaperRun and WeatherTest, each carry the same block of Robolectric setup that fakes a network location fix. That setup grants coarse location permission, enables the network provider and sets a last known location. If the way the engine reads the device location changes, both copies have to be fixed. The fake fix should be defined once and shared by the test harness.

Today WallpaperRun, when the "fix" system property splits into two values, grants ACCESS_COARSE_LOCATION on the application shadow. It then builds a Location for NETWORK_PROVIDER from the parsed latitude and longitude, enables that provider on the shadowed LocationManager and sets it as the last known location. WeatherTest.deviceLocationShowsTheCityThere does the same thing with 52.49 and 13.38. The two copies describe one assumption: the engine asks the network provider for a last known fix. That assumption belongs next to the Wallpaper test helper, which already holds the shared settings() accessor.

I'll add a static method on Wallpaper that takes latitude and longitude and does all of the setup, and call it from both places. I'll then drop the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports in WallpaperRun, and the matching ones in WeatherTest, where Context stays because ConnectivityManager still needs it. The parsing in WallpaperRun stays where it is, because it is specific to the system property. Behaviour should not change. WeatherTest should still find "10115 Berlin" and the other texts, and that existing assertion is the check that the shared helper sets up the same fix.